In the unified player, the "playlist updated" notification appears in the wrong place on screen, not near the top where a viewer would expect a transient message. It should appear at the top, horizontally centered, without covering the middle of the video, and still disappear on its own.

The method that shows the playlist update notice inflates playlist_update_notification against rootView with attachToRoot false, adds it to rootView, and posts a removal after PLAYLIST_UPDATED_MESSAGE_MS. Because the layout params come from inflating against rootView, they are the parent's LayoutParams type. The cast to FrameLayout.LayoutParams means rootView is probably a FrameLayout, which I still need to confirm. If the layout file sets no layout_gravity, FrameLayout places the child at its default position, likely the top-left corner.

I could add layout_gravity in the XML, but setting gravity in code at the one place where the view is attached keeps the placement next to its only use. I set it to TOP | CENTER_HORIZONTAL before addView so the first layout uses it, and I import Gravity. If rootView were not a FrameLayout, the cast would throw, so I check its declared type. A test should confirm the notice shows at top-center and is still removed after the delay.